The shared test helpers leak state between tests. Background tasks queued in one test can still be waiting when the next test starts. Signing the package also reinstalls the app's package info instead of just adding a signature. Each test should start clean and leave the rest of the package info intact.

Today `queueBackgroundWork` points the paused AsyncTask executor at the static BACKGROUND queue but never empties it. Any task a previous test queued and did not drain is still there and runs on the next `idle()`. That matters for the new language-update and permission tests, which start a splash that queues work. Clearing the queue at the start of `queueBackgroundWork` gives every test that calls it an empty queue. I clear there, not in a separate teardown, so callers need nothing extra.

`signPackage` reads a copy with `getPackageInfo`, sets signatures on it and hands it back through `installPackage`. That probably replaces the registered package info wholesale and may drop details the manifest set up. It also forces `throws Exception`. Instead I fetch the shadow's internal mutable PackageInfo for the app and set the signature on it in place. No reinstall is needed and the checked exception goes away, though callers that catch it may still need a look. A test should show that tasks from one test never run in the next, and that the package still reports the signature after signing.